The weather cell detail screen shows the maximum intensity with a stray trailing comma, for example "Heavy (55 dBZ),". The cell's valid time is also read wrongly when the server sends eight fractional-second digits, so cell ages are skewed. Both should display and parse correctly.

Today the detail fragment formats the max-intensity line with a trailing comma, and the existing test asserts that string, so the test just repeats the bug. The bigger problem is the time parser in WeatherApi. Its pattern ends in "ss.SSSSSSSS'Z'", and SimpleDateFormat reads the whole fraction as a millisecond count. An eight-digit fraction can then push the parsed time forward by many hours instead of under a second. I'll parse only up to whole seconds and leave the fraction and 'Z' unread. Sub-second precision doesn't matter here, and this avoids writing custom fraction handling.

In the test I'll fix the expected label to drop the comma. I'll also check that WxCellManager.closestCell.time is close to the current time, with an age that is not negative and is under 10000 ms. That catches both a time pushed into the future and a large skew. It relies on the mock server probably sending a valid time of "now" with an eight-digit fraction, which still needs a look.